The update executor has a number of local variables with misspelled or meaningless names. There is `noticiationBuilder`, `horaireTracheMap`, `toto`, and names like `bytes1`, `input1`, `br1` and `sb1`. A map returned from the bulletin JSON parser is called `bulletinList`. These names make the update and notification logic harder to read and review, and they mislead anyone searching the code. I'd like these locals renamed so they are spelled correctly and describe what they hold. Behaviour must stay exactly the same, and nothing visible to users or callers should change.

The executor builds notifications, downloads bulletins and vigilance data, parses the timelapse JSON into per-risk tranche maps, and compares old and new risk maps to decide on notifications. It all works, but several local names get in the way of reading it.

Both notification blocks use `noticiationBuilder`. One posts the ongoing update notice and the other posts the error notice with the log action. The misspelling breaks any search for "notification" and looks careless, so I'll rename both to `notificationBuilder`. The two are in separate scopes, so sharing the name is fine.

In the bulletin download path, `processBulletinsJson` returns a `Map<String, List<BulletinBean>>`, but the local is called `bulletinList`. That suggests a list, and readers could wrongly think `updateBulletin` receives a flat collection. `bulletinMap` says what it is.

In the timelapse parsing, `horaireTracheMap` is a typo for "tranche". The map is keyed by begin and end dates, with null markers at slot ends. I'll rename every use, including the `containsKey(endTime)` guard and the `put` calls, so the logic stays identical.

The two bulletin helpers carry leftover numbered names. In the PDF copy loop `bytes1` becomes `bytes`. In `processBulletinTxt`, `input1`, `br1` and `sb1` become `input`, `br` and `sb`. I need to check that `processBulletinTxt` has no other `input` or `sb` in scope that would shadow or collide. As far as I can tell it doesn't, but I'll confirm before finishing.

The notification comparison builds a throwaway `DepartementBean` named `toto` just to call `getRisqueMapGlobal` on the new `risqueMap`. I'll rename it `departementNew`, which pairs it with `vigilanceJMapNew`. I could factor the global-map computation into a static helper instead of making a dummy bean. That would change structure, though, and this pass is meant to be naming only, so I'll leave the approach as is.

The same tidy-up fits elsewhere. In `DepartementBean.getRisqueMapGlobal`, the locals `list`, `map1`, `map2`, `map3`, `list1` and `list2` would become names that say what each holds: the per-zone claimed risks, the per-period map, the level map, and the global level map and list. In `LogActivity`, the `logDir` array actually holds files, so it becomes `logFiles`, and the loop variable becomes `logPart`. In `ViewHelper`, `localFollowedChangeintent` gets the proper camel-case `Intent`. These are all local renames, so no signature, resource or string changes.

Since nothing changes behaviour, the main check is that the project compiles and that no old name is left anywhere. A rename that misses one use either fails to compile or, worse, binds to another variable in scope. A test, if any, should fix the existing behaviour. `getRisqueMapGlobal` should still give each risk to its highest level per zone and add a lone VERT key with a null list for a zone with no risks. The tranche map should keep the null end marker only when no slot already starts there. `processBulletinTxt` should still join lines with a trailing newline each.